The user-detail test is flaky. After saving a new home phone attribute ("家庭电话", 025-66778899) and returning to the profile, it scrolls to the list's end once and checks that the number shows. The profile reloads its attributes on return, so that one check can run before the new row exists. The test should wait for the number reliably.

At present, once im.waitFor sees UserDetailActivity back on top, the test calls MyPage.scrollToEnd on user_detail_listview a single time and then asserts with shows() that "025-66778899" is on screen. The profile probably fetches its attributes again when it resumes, so the list can still be short, or stale, when that one scroll happens. A scroll done before the reload lands does not bring the new last row into view. Adding a fixed pause would only move the race somewhere else.

My fix puts the scroll inside the condition passed to im.waitFor. Each poll scrolls to the end again and then checks whether im.app.texts() contains the number, so whenever the reload finishes, the next poll finds the row. The later assertion on "家庭电话" stays as it is. The test should pin down that the new value eventually appears at the profile's end, within im.waitFor's own timeout.